Right-clicking with the burning shard during its projectile cooldown restarts the cooldown at 20, so a player who keeps clicking can stay locked out indefinitely. The cooldown should start only when a shot or the anvil drop actually happens, and clicks made while it is running should leave it alone.

Right now, at the end of BurningShardProjProcedure, a separate block sets projectile_cooldown to 20 and calls syncPlayerVariables. It sits outside the branch that spawns the projectile, so it runs on every call, even when nothing fires. Its own comment admits this: calling during cooldown restarts it at 20. That is the bug. Moving the write inside the firing branch is not enough. The anvil drop goes through this path too and also needs the cooldown. So I'll give the firing condition an else that returns early, and put the cooldown write after that if/else, inside the enclosing branch. Every path that acts then sets the cooldown, and a blocked call changes nothing and sends no sync.

For the test, I want each of the 20 ticks after the anvil drop to include a blocked right-click. The one right-click before the loop doesn't catch a repeated reset. With the fix, the wind charge still comes out after tick 20. Before it, the clicks would keep pushing the cooldown back.